The cover-flow shelf misbehaves at exactly one spot as it loops. When the position equals the number of covers, the adapter passes it through unchanged instead of wrapping it to the first cover. That probably indexes past the end of the arrays. Every position should map to a real cover.

Right now getWrappedPosition and getItemId only wrap when position is strictly greater than bitmaps.length. Valid indexes run from 0 to bitmaps.length minus 1, so position equal to bitmaps.length comes back as itself. Anything that then indexes bitmaps or shelfItems with it probably goes out of bounds or breaks the loop. The comment even says "up to and including", which is the off-by-one. The fix is to wrap from bitmaps.length onward by making the comparison inclusive in both methods. That way indexes below the length are still returned as is, and the stated example of 7 with 5 bitmaps still gives 2.

getItemId says it uses the same wrapping as getWrappedPosition, so both must change together. An empty bitmaps array still needs a look, since the modulo would divide by zero. A test should check that position bitmaps.length maps to 0 and that the last valid index maps to itself, in both methods. A laid-out CoverFlow with several children shouldn't throw either.